The id-taking factory overloads on CGUIOutputPortReferencingOutputPort (newOutputPortMapping with a target and an id) throw a NullPointerException whenever the single-argument overload declines to create a mapping and returns null. Callers, such as importers or code that rebuilds models with fixed ids, cannot tell "not created" apart from a crash. These overloads should behave like their single-argument counterparts and return null when nothing is created. The id should be assigned only when a mapping actually exists. This should hold for every target type the class supports.

Each id-taking overload of newOutputPortMapping on CGUIOutputPortReferencingOutputPort does the same thing for its own target type. It calls the single-argument overload with the same target, stores the result in obj, and then calls obj.transact("SetId", ...) so that EcoreUtil.setID gives the new object the requested id. It then returns obj. The pattern repeats once per target type, from ComplexVariableReferencingOutputPort through VariableReferencingOutputPort, and the generic OutputPort overload follows it too.

The trouble is that nothing checks obj before it is dereferenced. The single-argument factory can probably return null, for example when the target is not acceptable or when a creation precondition fails, though that still needs a look in each overload. When it does, the id overload hits a NullPointerException on the transact call. A caller who passes an id therefore gets a crash, while a caller who leaves the id out gets a clean null for exactly the same situation. That mismatch is the actual bug. The fix should make both entry points report "no mapping" the same way.

I am adding an early return of null right after the single-argument call, before transact is reached. I prefer this to throwing a more descriptive exception because the single-argument overloads already use null as their answer. Throwing would force every caller of the id variant to handle two different failure styles. I also do not want to change the single-argument factory itself. Its callers rely on its current contract, and the problem sits only in the wrapper. Wrapping transact in a try/catch would hide real failures inside the transaction, so I am not doing that either.

When obj is not null, nothing changes. The id is set inside the same "SetId" transaction and the same object is returned. When obj is null, nothing is recorded and no id is assigned anywhere. A null id argument with a non-null object still reaches EcoreUtil.setID as it does today, and I am leaving that behaviour alone. Because the check comes first, the transact lambda never captures a null obj.

The fix has to cover every overload in this class, since each one duplicates the pattern, and missing a single one would leave an inconsistent API. The same shape probably exists in other classes that expose id-taking factory methods, and those classes probably need the same guard. I should search the project for the "SetId" transaction pattern. If the methods come from a shared template, the template needs the guard as well, or regeneration will undo the fix.

A test should set up a case where the single-argument newOutputPortMapping returns null. It should then assert that the id overload also returns null without throwing, and that no extra mapping appears on the node. A second case should confirm that a successful creation still returns the mapping with the requested id set. Ideally the test covers at least two different target types so that a missed overload would be caught.